The search results screen can skip a page of results when paging while offline. The offset for the next page comes from a running counter, so after a page that was not cached, the next scroll jumps past it. The next request should start right after the rows already on screen, so a missed page is asked for again. Also, leaving the screen must not crash when no results were ever loaded.

In the scroll listener, when the list is idle at the bottom, the code sets `begin` to `begin+count` before building the preload cache key. That counter moves forward even when the previous page was never actually shown, for example because offline only cached pages can be served. So the next key points past the missing page and those rows are skipped for good. Using `ma.activeList.size()` as the start ties the offset to what the adapter really holds. If a page fails, the same offset is asked for again on the next scroll. `count` stays at 20. I also update the comment beside the key to match.

Separately, `onDestroy` calls `xmlEntitys.clear()` with no check. If the activity is closed before any results were parsed, the list is probably still null. A null guard fixes that crash. A test should check that after an uncached page, the next request reuses the current list size as `begin`. It should also check that destroying the activity with no results does not crash.